When the app comes back from an activity it launched, such as one where the user can grant a permission, the screen's stored "permission granted" flag is not refreshed. That dispatch case currently throws instead. The flag should reflect the real permission status on return.

Right now `DispatchLambda.invoke` has no branch for case 22. Any result callback wired to that id falls through to the default. The default throws an `IllegalStateException` saying the case "waits", so returning from the launched activity fails instead of updating anything. The lambda already carries a context in `firstArg` and a mutable state holder in `secondArg`. That is enough to re-check the permission and write the answer into the `h0_2` state.

I am choosing not to read the `ActivityResult`, apart from the non-null check on "it". The user can grant or deny the permission in the other screen no matter which result code comes back. Asking the permission checker directly is the only reliable source, and it covers the case where the user backs out without changing anything. A test should cover four things. A granted permission sets the state to true. A denied permission sets it to false. A null result fails the parameter check. Other unhandled case ids still throw as before.